Shape reaches its anchor and its text format through explicit casts. The anchor is treated as a generic object and cast to ShapeAnchor on every access, and the first text format is narrowed to short by hand. The types should line up so these accessors need no casts, and a mismatch shows up at compile time rather than as a runtime cast failure or silent narrowing.

Right now getFromY and setFromY cast anchor to ShapeAnchor before touching top. That means the declared type of anchor is wider than what these methods actually rely on. If anything else is ever stored there, the failure only appears at runtime as a ClassCastException. The text-format accessor also casts getFormatAt(0) to short, which hides any mismatch between what the text body returns and what the accessor hands back. The comment next to it says other formats are narrowed to short, and that narrowing is easy to misread.

I want the types to carry this rather than the casts. The anchor field probably needs to be declared as ShapeAnchor, with its constructors and setters tightened to match, so anchor.top works directly. The value from getFormatAt should also match the accessor's return type, so the (short) goes away. Those declarations live elsewhere and still need a look. The narrowing comment may need revisiting once the cast is gone. The setter still truncates top to int, and that stays as it is. A test should check that setFromY and getFromY round-trip a value. It should also check that a shape with no text body still reports format 0, and one with a body reports its first format unchanged.